The track list adapter in the album/store screens does not build against the real RecyclerView and Glide libraries. It extends a RecyclerView type with an unclear name, overrides methods called a() and b(), and drives image loading through packages and fields whose names are just as unclear. Because of this, RecyclerView may never call the overrides, and the artwork loading cannot be read or maintained. I want the adapter to use the standard RecyclerView.Adapter and ViewHolder contract and the public Glide request API. The list, artwork, placeholders and click handling should behave as they were meant to.

Right now TrackListAdapter extends RecyclerView.f_2<RecyclerView.b0>. It overrides a() to return tracks.size(), overrides b(ViewGroup, int) to inflate three_line_list_with_icon_action_button into a TrackViewHolder, overrides b(holder, position) to bind a TrackStoreDTO, and overrides a(int) to return 1. TrackViewHolder extends RecyclerView.b0, and its click listeners pass d() as the position. The artwork is loaded through j.b(context).a(path), which gives a g_2. The code then sets the fields l_2 and x, calls a(R.drawable.onmo_logo), and ends with a(viewHolder.iconView). None of these names exist in the androidx RecyclerView or Glide public APIs. So the class depends on types that are unclear, and the @Override methods do not line up with what RecyclerView actually calls.

The fix is to map each piece onto the real contract. Each mapping follows from the return type and role of the method:
- a() becomes getItemCount().
- b(ViewGroup, int), which returns a holder, becomes onCreateViewHolder.
- b(holder, int), which returns void, becomes onBindViewHolder.
- a(int) becomes getItemViewType and still returns 1.
- d() inside the holder becomes getAdapterPosition().

For Glide, the entry point becomes Glide.with(context).load(dto.getTrackImagePath()), typed as DrawableTypeRequest<String>. The l_2 assignment is the placeholder, so it becomes placeholder(R.drawable.onmo_logo). The remaining a(int) call becomes error(R.drawable.onmo_logo). The x = SOURCE assignment becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The final a(view) becomes into(viewHolder.iconView).

I could rewrite the Glide calls as one fluent chain. Instead I keep them as separate statements on the same request, which matches how the code reads today. I believe Glide 3's builder methods change the builder in place and return it, so calling them one by one keeps the placeholder, error image and cache strategy before into(). That belief should be confirmed against the Glide version the project pins. The try/catch around loading and the context != null guard stay as they are, so a failed image load still only prints the stack trace.

The same mechanical replacement applies to the sibling adapters. The other TrackListAdapter and TrackAlbumAdapter need the same treatment, along with their Logger import paths. In TrackAlbumAdapter, the extra d() call on the request corresponds to crossFade(). Its a()-1 comparison for end padding becomes getItemCount()-1. Any further callers that still use the unclear method names on these adapters need a look, because those names stop existing once the class extends RecyclerView.Adapter. The imports switch from c.b.a.* to com.bumptech.glide.* and DiskCacheStrategy. The Glide 3 artifact has to be on the build's dependency list.

A test should check that:
- getItemCount equals the size of tracks.
- getItemViewType returns 1 for any position.
- onCreateViewHolder returns a TrackViewHolder.
- onBindViewHolder fills a TrackViewHolder without throwing when context is null.
- Tapping either clickable view in a bound row calls BackAwareItemListener.onItemClick with the row's itemView and the position returned by getAdapterPosition.
- A null listener is a no-op.

The simplest check that RecyclerView now actually uses these overrides is that the project compiles with @Override on each of them.